The GPT copilot client scatters bare HTTP status numbers through its code. It checks responses against a literal 200 in two places and formats error messages with a literal 500 in two places. A reader has to guess what each number means, and the two success checks could drift apart. I want every HTTP status in this class written as a named value from the HTTP library the class already uses, so the intent is obvious when reading. Behaviour must not change: the same statuses are accepted, and the same codes appear in error payloads.

Today the chat-completion path treats any status code other than 200 as a failure and calls throwEndpointError, and it only parses the body when the status is exactly 200. The connectivity test path works the same way. It parses the model name only on a 200 and otherwise goes to the failure handler. Two error paths build a JSON message with JSON_RESPONSE_FORMAT_STRING and pass a literal 500. One is the "Unsupported model" case, and the other is the catch block that strips quotes from the exception text. Each of these is a bare integer with no name.

The class already imports from org.apache.http for its entity, response and post types. So the natural choice is org.apache.http.HttpStatus, using SC_OK and SC_INTERNAL_SERVER_ERROR. I prefer that to private constants in this class. The library constants are what anyone reading Apache HttpClient code expects, and defining our own would only add duplicate names. Both are plain int constants with values 200 and 500. That means the != and == comparisons stay exactly the same, and String.format still receives an int for the status slot in the template, so the formatted output does not change. I'll add the one import and replace the four literals. There are no other structural edits, and the existing comments about "Only a 200" still read correctly.

There is no change in behaviour to test, but existing tests should still pin two things. First, a non-200 response from the completion endpoint still raises the endpoint error. Second, the unsupported-model and connection-failure messages still carry 500 in their JSON. If any test hardcodes those values, it should keep passing unchanged.